Speaking events from the text-to-speech client should drive the challenge screen's play state through the existing per-value collector coroutine, not through an inline Kotlin lambda. That coroutine cannot be used from Kotlin as a typed collector, and its launched state update does not use the view model's exception handling.

Right now `ObserveSettingCoroutine` implements the raw `Function2` type. In its body it launches `ShowDelayedDialogCoroutine` on the view model scope, passing `model.dispatcher` through the `e_2.i(..., "context")` helper as the launch context. Because the type is raw, the Kotlin side cannot hand it to `collectLatest` as a `suspend (Boolean) -> Unit` without awkward casting. Using the dispatcher as the context also means a failure in the state update probably skips the view model's `CoroutineExceptionHandler`. So I will give both coroutine classes the parameterized `Function2<Object, Object, Object>` form. The launch context becomes `model.getCoroutineExceptionHandler()`, and the speech collector will pass the coroutine in directly.

The update step in `ShowDelayedDialogCoroutine` also needs a look, since it builds a `StateUpdateAction` with kind 22. That kind is being moved out of `StateReducer` into a dedicated reducer for the challenge choice list, and that change has to land at the same time. One edge case: `collectLatest` cancels the previous collector body, but the launched update runs on the view model scope, so an earlier update is probably not cancelled. A test should emit true then false and check that `isPlay` ends on the last value. It should also check that an exception thrown inside the update reaches the view model's handler.